The protobuf schemas for recommendations and account timeline info carry fields the stores and readers no longer need. A recommended bridge still includes a type (field 2). The account timeline info still includes uid and growth alongside max_id and min_id. We want the encoding trimmed down: a bridge holds only the recommended uid, and the timeline info holds only max_id and min_id. The tests that write key-list rows and assert on decoded recommendations should match the new format, so they stop depending on a field that no longer exists.

The key-list store keeps one Bridge message per column. RecommendedPBUtil currently writes the bridge as uid (field 1, int64) and type (field 2, int32). The storage test mirrors the store's writer: its addRecommended helper encodes both fields and takes a type argument. One test, recommendationsFromKeyListThenFromCache, also asserts that the second bridge decodes with type 7. Once Bridge loses its type, the test helper must stop writing field 2. That assertion also has to go, because it tests exactly the field being dropped.

I'm dropping the type parameter from addRecommended and writing only field 1, so the helper keeps matching the store's writer. For the assertion on the second bridge, I don't want to simply delete it. I'd rather check that bridges.get(1).getUid() equals second. The test then still confirms the order and contents of both columns read from the key list, not just the first. Every call site loses its trailing type argument, including the one that writes after caching and the one in the empty-recommendations test. Those calls exist to show memcached wins over later store writes, and that behaviour doesn't change. The javadoc on the helper should describe only field 1.

One edge case: rows already in the store may still contain field 2. The parser probably skips unknown tags through the shared readFields helper, so old rows should still decode. That is worth checking in the new readBridge path, but the test doesn't need to pin it down. What the tests should pin down is that a uid-only bridge written by the helper round-trips through getRecommend from HBASE in column order, and that the cached answer then comes from MC and is not rewritten.